The helper classes in the barcode-bundled internal package are named q2 and g2_2. The names say nothing, so the policy dialog flow, the reward ad loading and the logging code are hard to read and follow. Give these classes names that show what they do, and update every caller to use the new names. Behaviour stays exactly the same.

The decline branch of PolicyButtonListener builds a second PolicyDialog of type 1 on the same activity and reuses the callback. It stores that dialog in the static field q2.retentionDialog, centres the window with gravity 17, shows it, and then logs "track_privacy_show2". Other callers use the same class for showPolicyDialog and for the rewardLoading flag. The class itself is opaque, and g2_2 carries logging and task-result helpers with the same problem. I'm renaming q2 to AdLibHelper and g2_2 to AdLibUtils. The code makes a wrapper or an alias tempting, but that would leave both names alive, so I'll do a straight rename across every reference instead.

In this file only the import and the three uses of retentionDialog change. The order stays as it is: construct, call setCanceledOnTouchOutside(false), set gravity, show, then log. SplashActivity, OutRewardAdProcessor, DialogCallback and ProtoWireUtils move over in the same step. I still need to check the remaining files and anything referenced by name, such as reflection or keep rules, for leftover q2 and g2_2 uses. A build that compiles plus a check that the decline path still shows the retention dialog should be enough to cover this.